When an item is removed from a RecyclerView that exposure monitoring is bound to, the removed item's exposure does not end cleanly. By the time its view detaches, the item no longer has an adapter position, so its exposure end is not attributed correctly. Removing a visible item should end that item's exposure at once. The item that moves up into its slot should be reported as newly exposed, so that exposure logs stay accurate when list contents change.

The RecyclerView exposure provider currently tracks visibility through scrolling and through child attach and detach. The existing test shows that items scrolled off and recycled report their end. Removal is different. When notifyItemRemoved runs, the next layout detaches the removed holder's view, and by then its adapter position is gone. Attributing the end from the detach path then probably fails or reports the wrong thing.

My plan is to catch removal earlier. If the RecyclerView has an adapter, I register an AdapterDataObserver on it. In onItemRangeRemoved I walk from positionStart to positionStart + itemCount, exclusive. For each position I call findViewHolderForLayoutPosition, which still resolves, because layout positions are not updated until the next layout pass. When it finds a holder, I call callback.onItemRemove with the item view, the position, and the visibleAwareOf and nestVisibleAwareOf lookups, as the other callbacks do. Removed positions that have no holder, because they are off screen, are skipped, and nothing was exposed there anyway. One limitation: the adapter must already be set when the provider is bound, since I only look it up once. An adapter swapped in later would not be observed, and that still needs a look. I also need to confirm that the later detach does not report the same end a second time.

The test should bind an eight-item list in a 1000px view with 300px rows and no item animator, so the changes apply in the next layout. It first checks that a and b are exposed. It then removes b and expects exactly "b:false" followed by "c:true", with no duplicate entries.